The separarReembolso setting on ClienteFinancContSistemas is stored as free text (up to 100 characters), although it is really a yes/no-style option. It should be held as a small numeric flag like other flags in the model, so values are consistent and can be compared reliably.

Today separarReembolso is a String mapped with a 100-character column, with a matching String getter and setter. A text field for what is effectively an on/off option invites inconsistent values ("S", "1", "sim") and forces string comparisons. Other entities in the same batch, such as OrderNodeBI.isEntity and nfse_teste, are getting the same treatment. So I am moving this field to Short and dropping the length annotation, because length has no meaning for a numeric column. The accessors change to Short as well.

Every caller that reads or writes separarReembolso as a String now fails to compile. That probably includes screens, services and any HQL that compares it to a literal, and I still need to check them. Existing rows holding text need a migration to 0/1. Callers must handle null, because the wrapper type allows it. A test should cover a round-trip save and load of the Short value, including null.